The area measurement result screen misbehaves in three ways. On devices whose locale uses a comma decimal separator, the formatted area and length values fail when parsed back into numbers. Sharing in mode 2 sends the stored filtered crop path instead of the plain cropped image. Updating the drawn polygon can touch the image view off the UI thread. The result screen should show and compute values correctly in any locale, share the cropped image in mode 2 (skipping it if there is none), and update the view safely.

The calculation builds its display text with `NumberFormat.getInstance()`, which uses the device locale. The nearby comment says grouping is turned off so the text can be parsed back by `toBigDecimal`. Turning off grouping does not fix the decimal mark, though. In a locale like German, "12.5" comes out as "12,5", and `toBigDecimal` cannot parse that. Both places that create a formatter have this problem, so I will pin both to `Locale.US`. I prefer that over parsing with a locale-aware parser, because it matches the existing intent of producing text that `toBigDecimal` can read.

In `shareFile`, mode 2 adds `cropedFilterPath` from `docPics`. Mode 2 should share the stored cropped image, so I will switch to `cropedPath`. That path may be null, so I only add it when it is present and do not put a null string into the share list. I will update the comment to name the new field.

The polygon block writes `areaImg.points` and `strings` from inside the calculation. That code probably runs off the main thread. I will wrap those view mutations in `runOnUiThread`. `invalidate()` is still called right after, outside that block. It may run before the posted update lands, so the redraw could be one frame stale; I should check that. A test should format a non-integer area under a comma-decimal default locale and confirm it parses, and confirm that mode 2 with a null `cropedPath` shares nothing and does not crash.